The draft-restore test in TaskReportSubmissionTest assumes the inserted draft always gets id 1. That holds only when the test runs by itself. When it runs after other test classes, their drafts already sit in the shared database, so the screen opens the wrong draft or the "4 - 1" label check fails. The test should pass no matter which tests run first.

The test inserts one draft_task_report row, launches TaskReportSubmissionActivity with draftId = 1, waits for "Toko Maju" to show in the first form row, and asserts the draftId label reads "4 - 1". The Room database is probably a process-wide singleton obtained through BrirotecRoomDatabase.getDatabase, and it is likely not cleared between test classes. Earlier classes can leave drafts behind, so the auto-generated id of this row is not necessarily 1.

I could wipe the table before inserting, but that could disturb other tests sharing the database and hides the real behaviour. Instead I read the id right after the insert with SELECT MAX(id) through the readable openHelper database. That works because this row is the most recent one. I pass that id into generateIntent and expect "4 - $draftId" in the label. The test still checks that the stored draft's fields come back, including the "Belum selesai" notes. A related ordering fix goes into the leave-request test, which now keeps tapping submit until a toast appears, because a tap while the balance is still loading is ignored.